Some channel task classes refer to ChannelPostManager's nested UpdateTask with a `$` in the name, and import it that way. That form is not valid Java source for a nested type, so these files don't compile. They should reference the nested class in a form the compiler accepts, with no change in behaviour.

SyncLastChannelPostTask imports com.elvavo.chat.ChannelPostManager$UpdateTask and extends ChannelPostManager$UpdateTask. In source, a `$` name for a nested class doesn't resolve to the member type ChannelPostManager.UpdateTask, so the import and the extends clause fail. The fix is to drop that import and extend ChannelPostManager.UpdateTask. Because the class sits in com.elvavo.chat next to ChannelPostManager, it probably needs no import for it. I'm keeping the qualified name instead of importing the nested type and writing the bare UpdateTask, so this file matches UpdateChannelPostEditResultTask. RetrievePreviousChannelPostTask imports the nested type instead; either form works.

The same cleanup is needed across the related files: ChannelPostManager's own fields, the ElvavoCCC signatures using UpdateTaskCallback, and the other tasks. I'm leaving the ElvavoCCC$RetrieveChannelsUnreadStatusResponseCallBack reference alone for now. It still needs a look, because it may be a real top-level name or another nested type. The test that matters is simply that the module compiles and that the sync task still runs through the update queue.